The pipeline's delete and query steps still go through the project's own AppUtils.runWithTransaction helper and read the DAO from the repository's old `dao` property. We want these pipeline functions, including bulkPage, to run each statement through Room's own suspending execution helper and to get the DAO from the repository's current accessor. Each statement should keep its own separate call, with the same flags and order as today. This keeps one execution path for database work and lets the old utility be retired, with no change to what each function deletes or queries.

Today bulkPage takes the DAO from owner.dao and forces request.batchId non-null. It then makes ten separate AppUtils.runWithTransaction calls. Each call passes a statement first, then dao.database, false and true. The statements are DeleteByIdStatement with batchId and the codes 22, 11, 18, 9, 12, 13, 21 and 14, then ConnectionQuery(batchId, 3), then DeleteByIdStatement(batchId, 23). Each runs in its own call, so they are not atomic as a group. The doc comment says the same.

The need is to move off the app.util2 helper onto androidx.room.util.performSuspending. Its signature puts the database and the two booleans first and the work last. So every call keeps dao.database, false and true in that order and moves the statement to the final position. The booleans probably mean "not read-only" and "in a transaction", but I keep their values exactly as they are rather than reinterpret them. I do not merge the ten steps into a single transaction, even though that might look tidier. That would change how a failure part-way through behaves, and the comment states the one-call-per-statement design. The DAO now comes from owner.crudDao, so I still need to check that it exposes the same `database` property. I also need to check that DeleteByIdStatement and ConnectionQuery fit performSuspending's trailing parameter.

The edge cases stay as they are. A null batchId still throws at the `!!` before any statement runs. The order is unchanged, and the ninth step is still a ConnectionQuery, not a delete. The comment wording needs updating so it names performSuspending instead of runWithTransaction.

The same mechanical swap applies to the sibling pipeline functions: pagePair, threeStep, fullSweep, pageCursor, singlePage and twoStep. Each needs the import, the crudDao accessor and the argument reordering. Any remaining AppUtils.runWithTransaction callers elsewhere still need a look before the helper can go. A test should check, for bulkPage, that the ten statements reach the database in exactly this order with these ids and codes. It should check that the ninth is a ConnectionQuery, that each call passes false then true, and that a null batchId throws before anything executes.